The NFT transaction-info dialog loads its list divider through an unclear helper, `v0.a_2.getDrawable`, instead of the standard AndroidX drawable lookup. This matches a wider cleanup across several dialogs and screens. The divider should come from the supported library call so the code stays readable and maintainable.

In the NFT item-info dialog adapter, the parent `recycler_nft` list gets a `DividerItemDecoration` built from `R.drawable.divider_nft`. The drawable is fetched with `v0.a_2.getDrawable(dialogView.getContext(), ...)`, and I can't tell what that helper does internally. The same pattern sits in the barter product dialog, the exchange confirm adapter, the non-NFT transaction adapter, the NFT exchange activity and the physical voucher fragment. All of them move to `ContextCompat.getDrawable` with the same context and resource id, so I'm doing the same here.

I'm not writing a new helper, because AndroidX already has the standard call. I'll import `androidx.core.content.ContextCompat`. The decoration and the context I pass in stay the same. I'll need to check whether any caller of `v0.a_2` is left before deciding whether it can go away. A test only has to confirm that the divider still appears between the NFT sections once the dialog inflates.